Every item element in the mod exposes its registered object through a static holder named `block`, even though these are items: the hoe, pick, axe, shovel and the base purplium item. Anyone reading a reference like `PurpliumItem.block` assumes it is a block. The holders on item elements should be named for what they hold.

Right now `PurpliumhoeItem` declares its `@ObjectHolder("purples_random_stuff:purpliumhoe")` field as `block`. Its tier's repair ingredient builds an `ItemStack` from `PurpliumItem.block`, and the other tool classes and the armor material do the same. The name is misleading. `Purpliumblock1Block.block` really does hold a block, and next to it the item holders read as if they were blocks too. I'm renaming the field to `item` on every item element and leaving the block element's field alone, since its name is accurate there.

Because the field is public and static, the rename can't stay local. Every reader has to change with it. In this file that means the repair ingredient and the comment describing what it reads at call time. Elsewhere it means the pick, axe and shovel tiers, the armor material's `func_200898_c`, `PurpliumItem` itself, and the test class. The behaviour stays the same: the ingredient still reads the holder lazily, so it still sees the registered item and not the initial null. The test should go on pinning this down. It should check that `PurpliumItem.item` is the same object the registry returns, that each tool read through its `item` holder reports the expected tier values, and that the pick is repaired only with purplium. Any other code that reads the old `block` field on these classes probably needs a look too.